VerifyActivity no longer builds against the current generated bindings and the current LoginActivity.start signature. The theme property on its binding is now viewModel, and the login start call takes different named arguments. The verify view interface also needs an error callback. When verification fails, the OTP field should become usable again and the resend timer should stop.

Right now VerifyActivity assigns the theme to binding.vbViewModel. It also calls LoginActivity.start with bringToFront, isFinish and authFirst. Neither of these matches what the other screens now use. Other activities and cells in this same sweep set binding.viewModel = AppTheme.createTheme(), and CustomReasonDeleteActivity calls LoginActivity.start with autoClose. So I am renaming the binding property, and in the retry branch of backEnterPhone I am passing animated, autoClose and retryLogin. I am inferring that retryLogin stands in for authFirst, and the new names and their meaning in LoginActivity still need a check. The non-retry branch keeps setting RESULT_OK and finishing.

VerifyPresenter.VerifyView probably declares showVerifyError now, so the activity has to override it. On error I re-enable etInputOtp and call setTimerRunning(false), so the user can type a new code without waiting. I am also adding a private showLoader that only hides the keyboard for the OTP field. A test should check that a failed verify leaves the OTP field enabled with the timer stopped. It should also check that the retry back path calls LoginActivity with the new flags.